The binding base class for a final-score row exposes its six cells as valueOne through valueSix. Nothing in those names says which cell holds the team name, a period, overtime or the total. That makes the code that fills the row hard to read and easy to get wrong. Each cell should be named for what it shows, so that callers reading the row know what they are setting.

StatsBaseBinding takes six TextViews in its constructor, valueOne to valueSix, and stores them in fields declared alphabetically. The only way to learn what each one shows is to read BoxScoreFinalItem.bind. There, valueTwo gets the team name, valueThree to valueFive get the three period goal counts, and valueSix gets the total. valueOne is the overtime cell, shown or hidden depending on hasOvertime. I'll rename the fields and constructor parameters to overtimeText, teamNameText, period1Text, period2Text, period3Text and totalText. The constructor keeps its parameter order, with overtime first, because the subclass that passes the mapped views probably relies on those positions. Renaming is safer than reordering. I'll also rewrite the class comment to describe the row and that order.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step. That means BoxScoreFinalItem, and the subclass constructor call should be checked to confirm the positional mapping still lines up with the layout ids. I'm doing the same kind of cleanup on TwoTextBaseBinding, MatchDetailBaseBinding and BoxScoreFragment at the same time. A useful test binds a final result with and without overtime. It should check that each named cell shows the matching value and that the overtime cell's visibility follows hasOvertime.